NPC aura palettes are written by hand, in NPC tags and in admin commands. Nothing checks a typed palette against the ids the mod ships, so a typo or a malformed colour slips through unnoticed and the NPC just looks wrong. Typed palettes should resolve case-insensitively to a shipped id. They should also accept an optional colour written id#rrggbb or a bare #rrggbb, which falls back to "divina". A bad entry should produce a clear reason: an invalid colour in a named entry, or an unknown palette plus the list of known ones.

Today the NPC aura test only covers the happy path. An NPC tagged with "rose" gets a request whose paleta is "rose" on the next tick, and "/npcaura status" reports "[Aura dos NPCs] ligado". Nothing checks what happens to free-form input. Since palettes come from people typing tags and commands, I want one place that normalises a typed palette or rejects it. I'm adding a small helper, AuraSilhuetaPaletaIds, next to AuraSilhuetaPedido and AuraSilhuetaServidor. It has paleta(String), which returns the canonical id or null, and motivo(String), which returns the reason text. Keeping these as two functions lets the tag reader silently drop bad input while the command path explains the failure. A single exception-throwing parse would force every caller to catch.

The normalisation rules are narrow. The id is matched case-insensitively ("Rose" gives "rose"). The colour suffix is lower-cased ("divina#7AA7FF" gives "divina#7aa7ff"). A bare "#00ff00" means divina with that colour. The colour has to be exactly six hex digits, so short forms like "#fff" are rejected rather than expanded. I want to avoid guessing. For "rose#fff" the reason reads "invalid colour in 'rose#fff' (use id#rrggbb)". For an unknown id like "arcoiris" the reason begins "unknown palette 'arcoiris' (known: " followed by the shipped ids. Whether the tag-reading and command code already call something like this still needs a look, so I can wire them to the helper afterwards.

The test pins each rule with static calls and needs no world setup: the case folding, the hex lower-casing, the bare-colour default, null for a short hex, and the exact invalid-colour message. For the unknown-palette message it checks only the prefix, so the list of known ids can grow without breaking the test.